The fragments in this app import the same shared helpers, such as OptionAdapter, PlanInfo, PremiumStatus, ColorUtils, OptionItem, PrefsHelper, TextHelper and Analytics, from inconsistent and outdated package paths. Every screen should reference each helper from one consistent location, so the project compiles and stays maintainable.

This fragment pulls OptionAdapter, OptionItem, PrefsHelper, TextHelper and ColorUtils from app.ai.* subpackages. It takes both PlanInfo and PremiumStatus from app.ai.billing and Analytics from app.ai.util. Sibling forms disagree on where the same classes live: some use app.ai.premium, app.ai.plan, app.ai.color.ColorResolver or app.billing, others app.util. The helpers now have single homes. That is top-level adapter, model, prefs, text and analytics packages, billing for PlanInfo, premium for PremiumStatus, and app.ai.ui for ColorUtils. The old imports probably no longer resolve.

I only need to rewrite imports here. The class names stay the same, so nothing in the body changes. The fragments that used ColorResolver are different. They also need their getColor calls switched to ColorUtils, and I should confirm the signature matches. app.ai.base.BaseFragment keeps its package. I could re-export the classes under the old names, but that would keep the inconsistency alive. The real check is a full build with all fragments compiling against the new locations.